In AuditActivity, the request codes for the audit trip's start and destination address pickers are named REQ_AUDITER_START_CODE and REQ_AUDITER_END_CODE. This suggests they belong to the auditor (approver) picker, not to the audit trip addresses. It is also easy to confuse them with REQ_AUDITER_CODE, which does identify the approver selection. The names should say that these codes are for the audit start and end address results. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

The activity defines a group of request codes. REQ_OFFICE_START_CODE, REQ_OFFICE_END_CODE and REQ_OFFICE_REASON_CODE are 21, 22 and 23. REQ_AUDITER_START_CODE and REQ_AUDITER_END_CODE are 31 and 32. REQ_AUDIT_REASON_CODE is 33, and REQ_AUDITER_CODE is 0x05. The 31 and 32 codes are passed to startActivityForResult when the user taps the audit begin address or the audit destination address. Each launch opens AddrChooseActivity with the current city and enterType 0. onActivityResult then matches the codes and fills audit_startaddr_* or audit_endaddr_*, and sets the address TextViews.

The only thing wrong is the name. "AUDITER" reads as the approver, and REQ_AUDITER_CODE really is the approver code. So a reader could take the address codes for part of the approver flow. The reason code beside them already uses the AUDIT prefix. I want the address codes to match it, giving REQ_AUDIT_START_CODE and REQ_AUDIT_END_CODE. I leave REQ_AUDITER_CODE alone, because there the "auditer" meaning is correct. Renaming it would be a separate decision.

I keep the values 31 and 32 exactly as they are. AddrChooseActivity and the result branches are unchanged, so the launch code and the match in onActivityResult still pair up. Each constant appears twice, once at launch and once in the result check, so I rename both sites for each code. Since these are private vals, the compiler will flag any use I miss. I don't touch the data!! handling or the extra keys like "cityName", "title", "lat" and "lng". That is outside a rename.

A test for this is mostly behavioural. Tapping the begin address and then returning a result with that code should update audit_beginAddr and the audit_startaddr fields. Returning from the destination picker should update the end fields in the same way. The office and approver flows should stay unaffected. A successful build shows that no reference is left on the old name. A quick manual check of both address pickers confirms nothing changed at runtime.